If a search fails or never shows its results, typing the same query again and submitting does nothing, so the user cannot retry. A repeat query should be ignored only when its results are already on screen. Otherwise the search should run again.

The submit handler in MaterialSearchActivity ignores blank text and any text equal to searchContent. But searchContent is stored before the presenter request goes out, because showSearchFragmentList passes it on when building the tabs. So once a query is submitted, that exact text is treated as already shown, even if the request fails or showSearchFragmentList is never called. The user is then stuck and cannot retry. I can't simply store searchContent after success, since the fragments read it while being built. Instead I'll keep a separate private field holding the query whose results are actually displayed. It is set at the top of showSearchFragmentList from searchContent, and the duplicate check compares against it.

One edge case: submitting the same text twice before the first response arrives now sends two requests. That seems acceptable, but the error path in the presenter still needs a look to confirm it never calls showSearchFragmentList. Tests should cover three cases. After a failed search, resubmitting the same text sends a request. After a successful one, the same text is ignored. Switching to another query and back triggers a new search.